The verb details text reads the verb entry's fields under vague names (base, past, participle, translation, note) that no longer match how the entry describes a verb. It should show the infinitive, past simple and past participle in both the dashed and the comma-separated layouts. The second line should show the Polish meaning, followed by the -ing form when there is one.

The composable lambda in DetailsText takes everything from `this.details`, a `Verb`. For one kind it builds "go – went – gone" from base, past and participle. For the fallback kind it passes "go, went, gone" to `CacheSettingsScreens.showText` with false. The remaining kind takes translation and note, and appends " · " plus the note through `F6.v` only when the note is non-empty, then reads `thirdPerson`. The verb entry's fields are named by grammar now: infinitive, pastSimple, pastParticiple, meaningPl and ingForm. So this file has to read those names. The second slot is the -ing form, not a free-form note.

I rename the reads directly rather than keeping old-name accessors on `Verb`. Two names for the same data would let callers drift apart again. The order and separators stay as they are, and `thirdPerson` keeps its name. An empty -ing form still yields an empty suffix, because the `length() > 0` check is untouched. Other readers of `Verb` probably need the same renames, and I still need to check them. A test should pin three things: go/went/gone renders as "go – went – gone" and "go, went, gone"; the -ing form follows " · " when present; and nothing is appended when it is empty.